StoreActivity holds throwaway local variables that only copy a value before it is passed on. One copies the store file contents before parsing, and one copies the submitted search query. Pointless aliases like these make the code harder to read. They should go, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Two spots in StoreActivity create a variable that exists only to hold a value for the next line. After reading the store file into bytes, the code builds a String into storeDataString and immediately hands it to parseStoreJson. In onQueryTextSubmit, the query parameter is copied into a local named searchView. That name is misleading, because it reads like the SearchView widget and not the text. It is then used for the empty check and for AppUtils.openSearchResult. I can pass new String(bytes) straight into parseStoreJson and use query directly. Neither alias is reassigned, so inlining keeps the exact semantics.

The empty-string check stays as it is, with saveSearchKeyword still only running for non-empty input. A null query would throw either way, so that is unchanged too. The same cleanup applies to getItem in NotificationActivity's adapter, where a null-initialised fragment local is assigned a new NotificationTabFragment and then returned. Since nothing observable changes, existing behaviour tests for search submission and store loading should keep passing without new ones.